On the deal detail screen, when a request fails, the loading indicator can stay up forever. If a pull-to-refresh of the deal detail fails, the refresh spinner keeps spinning. If one of the action requests that show a progress indicator fails, the progress dialog never closes. This happens on every error, and the "no internet" dialog for an unknown response error can also end up stacked on top of a spinner that will not go away. Every failure path on this screen should dismiss whatever loading indicator its request started, so the user can retry or move on.

In the presenter, each RxJava 2 subscription has a success Consumer and an error Consumer. Each error Consumer casts the Throwable, calls printStackTrace, and, if the error is an UnknownResponseException, shows the Thai/English "no internet" message dialog with the "noInternet" tag. Nothing else runs. So the loading UI started before the request stays visible. On the detail load path that is the swipe refresh. On the three middle paths it is the progress indicator. The comments on the first subscription even say that other errors "only reach printStackTrace".

The cause is that clearing the loading state happens only on the success path, probably inside each success consumer. Any thrown exception skips that step and goes to the error consumer. That includes a network failure, a failed cast to DealDetailModelResponse, or a `!!` on null inside accept. I want to add the matching cleanup call near the top of each error consumer, right after printStackTrace and before the UnknownResponseException check. Then it runs no matter what kind of error arrived. The detail-load subscription at the top and the one further down both use stopRefreshing. The three middle subscriptions use hideProgress. I'm inferring that pairing from the way each request is started, so I still need to confirm it against where each one shows its indicator.

I could instead use doFinally or doOnTerminate on each chain, or a shared error handler. But the file already has a separate inline error consumer per call, and each needs a different cleanup method. A single call in each existing consumer is the smallest change that fits the current style. A doFinally would also fire on success, where the success path may already do its own cleanup, and I'd rather not double up without checking. I'll also update the comments on the first subscription. They should say that the error consumer stops refreshing and otherwise shows nothing more, rather than claiming it only prints.

For edge cases, activity is nullable, so the calls use `?.` like the existing showMessageDialog calls. If the view is gone, they do nothing. Calling stopRefreshing or hideProgress when nothing is showing should be harmless, but I'll check that hideProgress tolerates a dismissed or missing dialog. The ordering matters too. The indicator is cleared before the dialog is shown, so the dialog does not appear over a spinner.

A test should push an error through each subscription, both an UnknownResponseException and some other exception. It should assert that the right cleanup method is called exactly once on the view. It should also assert that showMessageDialog with "noInternet" is called only for the UnknownResponseException case. A success-path exception, such as a bad cast in accept, should also clear the indicator.